Only the first test that starts the test application can bind to LocationUpdatesService. Later tests in the same run get a new application with no binder registered, so screens that bind the service, probably the home screen, break. Every test start needs that binding.

In TestApp, the code that registers LocationUpdatesService for bindService, through shadowOf(app).setComponentNameAndServiceForBindService, sits inside the same guarded block as the content-provider setup. That block probably runs only on the first start in a JVM. Robolectric gives each test a fresh Application, and the shadow's bind table belongs to that instance. So after the first test, the app has no binder for the service. The new sign-up and login tests both walk through to HomeActivityNew, so the second one to run would likely fail.

I'll move the registration after the block so it runs on every start, before SharedPrefManager's setPermissionEnabled(true). The provider setup stays guarded, and whether its guard is still correct is worth a look. Building a new LocationUpdatesService each time costs little. A test should run two flows that reach home in one run and check that both bind.